The entity cards all show their rows through the same shared field and address composables, but each card names the arguments differently. The event card passes `title`/`textToShow`, other cards pass `label`/`value`, `titleText`/`subtitleText`, or `fieldName`/`value`, and the address label goes by `title` in one place and `label` in another. The same two arguments can't match one signature under all those names, so the cards probably don't all build. I want every card to call these helpers the same way, with what each card displays left exactly as it is.

Today the event card lays out its fields with named arguments. It calls `GenericFieldComposable(title = ..., textToShow = ...)` for title, start time, event mode, end time, description, subtitles, the badge placeholder, price callout and content categories. It calls `AddressComposable(address = ..., title = "Location")`. The other entity cards call the same helpers using `label`/`value`, `titleText`/`subtitleText`, and `fieldName`/`value`. A Kotlin named argument has to match the parameter name in the declaration, so these call sites can't all be correct against a single definition. The cause is naming drift, not logic.

I'm settling on `fieldName` and `fieldValue` for the field helper, and `displayName` for the address label, everywhere. I could keep whichever names the current declaration happens to use, or switch the calls to positional arguments. Positional calls would hide which string is the label and which is the value, and both are plain `String`s, so swapping them would compile silently. Names that say "name of the field" and "value of the field" read clearly at every call site and don't collide with entity properties such as `title` or `description`. The declarations of `GenericFieldComposable` and `AddressComposable` probably need their parameters renamed to match, which I still need to confirm. Every other entity card has to be updated in the same pass. The same goes for the nearby helper calls that are drifting in the same way, such as `RatingComposable`'s rating parameter, `BadgeComposable`'s badges parameter and `IntentUtils.sendIntent`'s URI parameter.

The behaviour in this card must not move. The end-time check against `Timestamp.getDefaultInstance()` stays, so an unset end time still shows "N/A" rather than the epoch. The `ifBlank { "N/A" }` fallbacks on description, subtitles, price callout and content categories stay. The badge branch still draws `BadgeComposable(badges = ...)` when the list is non-empty and an "N/A" row otherwise. The label strings themselves ("Start Time", "Subtitle(s)", and so on) are unchanged, and only the argument names differ.

The main check is that the whole module compiles with every call site agreeing. Beyond that, a UI test on the event card should pin down the visible text. It should confirm that each label appears alongside its value, that an empty end time renders "N/A", that an empty subtitle or category list renders "N/A", and that the location label reads "Location". That would catch an accidental swap of name and value during the rename.